The comments in BusManager's posting code describe the flag behaviour with single letters ("calls both e and d", "selects e"). Those letters match no method anyone can see, so a reader cannot tell which bus operation each flag combination triggers. The comments should name the real methods, postSticky and post, so the documented flag semantics can be checked against the code.

The code itself is clear. Bit 4 calls getDeviceBus().postSticky and bit 16 calls getDeviceBus().post. Bit 2 takes precedence over bit 1 for the normal bus and sends via postSticky. In the keyed path, bit 4 or bit 2 selects bus.postSticky on the TaggedDelegate. The comments above these branches still refer to "e" and "d", which appear to be stale short names for postSticky and post. Anyone comparing the comment "20 calls both e and d" with the calls beneath it has to guess the mapping. The fix is to write the actual method names into each comment and leave the logic alone.

I only change comment text. I do not restructure the branches or rename BitMaskUtils.containsAllFlags, because the behaviour is right and only the explanation is opaque. The longer wording on the bit-2 comment needs to be rewrapped over three lines to stay within line length. The worked examples (20, 10 = 8|2, 24 = 16|8) stay as they are, since they already match the conditions. Other files with the same letter convention probably need the same treatment, and I still need to check that. Nothing executable changes, so no new test is needed.